On the Add Supplier screen, a phone contact that has a phone number but no display name is not offered as a suggestion, and the contact load may fail outright. Such contacts should appear in the name suggestions under the usual unknown-person placeholder with their number, as blank or "null" names already do. The fix should be pinned down by a test.

In AddSupplier, both places that build the contact suggestion list test the name with name.equals("") first, then name.equals("null"), then name.equals(null). When the contacts provider returns a null display_name, the first call throws a NullPointerException, so the row never gets the "UnKnown Person" placeholder and the load probably breaks. The name.equals(null) test can never be true. I'll move an explicit null check to the front of both conditions and drop the meaningless equals(null). One of the two copies runs in what looks like a background task, and that load is probably the path where the failure is hardest to see. Neither loop closes its cursor, so I'll add cursor.close() after each while I'm there.

For the test I'll add a NamelessContact provider to ClientsTest. It extends the existing PhoneContacts and answers the /contacts query with one row: id "1", a null display_name and has_phone_number "1". Every other path, including the phone-number lookup, goes to the parent. The test registers a user, installs this provider for com.android.contacts, opens AddSupplier and waits for the contacts through contactsLoaded. It then checks that the first adapter item on sup_name is "UnKnown_Person(919876543210)". This pins down both the placeholder, with its spaces turned into underscores, and the stripped number.